The fragment that lists the items inside a checklist group is hard to read. Its names don't say what they hold. The group's JSON sits in a field called `_data`. The item list is still called `aryGroups`, and the clicked item is `checklistsObject`. Other names are cryptic abbreviations like `mCtx`, `fm`, `t` and `adpt`. That makes the group/item flow easy to misread, especially next to the group fragment, which is being cleaned up the same way. I want the names to say what they hold. Behaviour must not change at all: titles, loading and the data handed to the detail screen stay as they are.

Today `onCreateView` reads the "dataString" argument into the public field `_data`. From it, the code takes `checklist_id` and `group_number`, and it sets the action bar title from `group_number` and `group_name` when an activity is attached. Then it starts an `ItemLoader` over an `ItemAdapter`. On a click, it takes the item JSON at that position from `items`. It copies `done` and `group_name` from `_data` into that item and passes the result on as "dataString". The logic is fine. The trouble is the names. `_data` is really the group row built by `ChecklistGroupFragment`, and `aryGroups` actually holds `ChecklistItem`s. `checklistsObject` is a single item, and `mCtx`, `fm`, `t` and `adpt` are abbreviations with no reason to exist.

I'll rename by meaning. `_data` becomes `groupData`, which matches the parallel rename to `checklistData` in the group fragment, so the chain from checklist to group to item reads cleanly. The list becomes `itemList`, and the clicked object becomes `itemObject`. `mCtx` becomes `context`, as the group fragment already has it, and `fm`/`t` become `fragmentManager`/`transaction`. The `ItemLoader` constructor parameter becomes `adapter`, assigned through `this.adapter`, which is unambiguous. A larger restructuring, such as making the loader static or dropping the public fields, would change behaviour or the API. That doesn't belong in a naming pass.

In the loader's post-query step there is a local `JSONArray items = ChecklistItemFragment.this.items;` that only shadows the outer field. `ItemLoader` is an inner class, and its only field in the code I'm touching is `adapter`. So a bare `items` there resolves to the enclosing fragment's field, and the alias can go. Before removing it, I still need to confirm that `ItemLoader` declares no `items` member of its own and that no local of that name sits earlier in `load()`. If either exists, the reference would bind to something else. Either way, the loop keeps iterating the same array the click handler later indexes into. The position-to-item mapping depends on that.

`_data` is public, so anything outside the class that reads it would stop compiling after the rename. The project needs a search for `_data` on this fragment type before I'm done. The group fragment is being renamed in parallel (`_data`, `id`), so similar references to it need the same check. JSON keys, the argument key "dataString", the back stack name "Prüfberichte Elemente" and the `R` ids all stay exactly as they are, because other screens and layouts depend on them.

Edge cases stay as they are. A missing `checklist_id` or `group_number` still throws and skips the load. The title is still set only while attached, while the load runs regardless. A missing `done` or `group_name` at click time still leaves `data` as the empty string passed on. I'm not fixing any of that here, and I shouldn't make it look fixed.

A test should show that nothing observable moved. Given a dataString with `checklist_id`, `group_number`, `group_name` and `done`, the title should read as "number. name". The adapter should fill in the same order as `items`. Clicking a position should produce arguments whose JSON is that item plus the group's `done` and `group_name`. The test should also pin down that a bundle without "dataString" leaves the list empty.